Several item-click handlers downcast adapter items before using them, for example the archive pick handler casts each item to ArchivesListItem. The casts are noise and hide type errors until runtime. The handlers should read id, relationship and similar fields directly from typed adapter data, with behaviour unchanged.

In onTypeItemClick, pick mode (returnid true) reads mViewModel.mArchivesAdapter.data[position], casts it to ArchivesListItem, then posts its id and relationship under "returnid". The cast is there because the adapter's data does not give back ArchivesListItem on its own. Once the adapter is typed to ArchivesListItem, probably through its BaseBindAdapter type parameter in the view model, the cast and its import can go, and a mismatch becomes a compile error rather than a ClassCastException at tap time. The same holds for the shop type, mine and medical record handlers, so I fix those adapters' types too, not just this one.

Another option is a safe cast with an early return. That would silently swallow a wrong item type, so typing the adapter is the better fix. Pick-mode behaviour stays the same: taps outside pick mode still do nothing, and one tap still posts a single archive. A test should check that a pick-mode tap posts the right id and relationship.